The per-kind tally used for the stats charts names its fields wins, losses, draws, penalties and holds, but what it actually counts is kendo scoring marks: men, kote, dou, tsuki, violations, plus unearned points. Cards are sorted by their Mark (m, k, d, t, h, unearned) into those slots, so the names say one thing while the data means another. Anyone reading the pie-chart code or the bucket code has to translate in their head, and that invites mistakes. The tally should use the vocabulary of the data it holds, with its behaviour and ordering unchanged.

Right now Tally holds six floats named wins, losses, draws, penalties, holds and unearned. It has a positional constructor, plus, a divide that falls back to multiply(0) when den is 0, multiply, total, and toArray. The counts come from OutcomeBuckets, which files each Card by its Mark: m into the first slot, k into the second, d into the third, t into the fourth, h into the fifth, and unearned into the last. So "wins" really means men, "losses" means kote, "draws" means dou, "penalties" means tsuki, and "holds" means a violation. The mismatch is only in naming, but it matters. A reader of PersonalStatsActivity_Ver2 sees playerScored.draws going into a pie chart and can't tell which strike that is.

I'll rename the fields and constructor parameters in place to men, kote, dou, tsuki and violation, and leave unearned as it is. I'm keeping the field order exactly as it is, so the constructor order, total, and the toArray order all stay the same. Callers that pass arguments by position, and chart code that pairs values with rateLabels by index, keep working without reordering. I could wrap the fields in accessors or switch to a map keyed by Mark. That would be a larger change to a small value class whose public fields are read directly in several places, and it wouldn't make the code clearer than plain names do.

The rename ripples outward. OutcomeBuckets' lists get matching names, such as menCards and violationCards, and its local variable score becomes kind. The four pie-chart blocks in PersonalStatsActivity_Ver2 need their field reads updated. Since the fields are public, any other reader of Tally will fail to compile until it is updated, and I still need to search the project for those. The javadoc on toArray mentions WinLossRecord.toWdlArray and its ordering. A blanket word swap could touch that sentence too, so it needs a look to make sure it still describes WinLossRecord accurately.

Behaviour should not change at all, so tests should pin the existing semantics under the new names. The constructor should map its arguments in order to men, kote, dou, tsuki, violation and unearned. toArray should return them in that same order. plus should add field by field, and total should sum all six. divide by zero should yield an all-zero Tally. A test through OutcomeBuckets should check that a card with Mark.h lands in violation and one with Mark.unearned lands in unearned.